The click handlers in the view-binding classes name their View parameter `p0`, which says nothing to a reader. The same vague naming appears across several activities' bindings. I want readable, conventional parameter names so these classes are easier to follow and maintain, with click behaviour left exactly as it is.

In DashboardActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0). The shared listener passes p0 on to target.onViewClicked. The listener on the schedule view calls target.onViewClicked() and never uses the parameter. The name `p0` is unclear and gives no hint that it is the clicked view. I'll rename it to `v`, the usual Android name for a click target, and change the forwarded argument to match. That makes this a rename only: dispatch, debouncing and which overload of onViewClicked gets called all stay the same.

The other binding classes, for Profile, Home, NewVieos, iplusLeagues, DailyQuiz and Speakers, use the same `p0` pattern and should get the same rename. In ShortClipsActivity_ViewBinding, the numeric field view2131296476 becomes ivBackView, and its references in unbind change with it. Nothing outside these classes should depend on a parameter name, so a test only needs to confirm that a tap still reaches onViewClicked with the tapped view.